The activity request codes, the remote-control message codes and the preference keys are spread across the app as bare numbers and repeated string literals. In the preferences activity, the saved keys and the network-scanner request code 6 are written out in place, and the same pattern recurs in the main screen, the HTML helper and the remote control. This makes it easy for an opener and its result handler to drift apart, or for a key to be mistyped. I want each of these values defined once, in one shared place, and used everywhere, with no change in behaviour.

At present, XtreamerTVPreferencesActivity writes its five settings under literal keys such as "info.backx.xtreamertvutility.localIpAddress" and "info.backx.xtreamertvutility.serverurl". It launches NetworkScanner with request code 6 and checks for 6 again in onActivityResult. Other screens open this same activity with codes 1, 3 and 9. The only thing linking an opener to its handler is that both contain the same number. That is why the comments keep explaining what "3" or "6" means.

I will move the values into named constants on XtreamerTVApplication, since every activity already holds a reference to it. That covers the request codes, the preference keys and the Xtv* message codes used by RemoteControlActivity. A per-activity constant would be simpler here, but code 3 is sent both from XtreamerTVHtml and from the main activity, and the key strings are probably read back elsewhere, perhaps in the application class's getters. So the shared class is the right home. The constants must be compile-time static finals, or the switch in XtreamerTVUtilityActivity will not compile. While I'm working in these files, I'll also replace the SDK_INT checks against 11 with Build.VERSION_CODES.HONEYCOMB. The comment in this class's header that mentions request code 3 should name the constant instead.

Edge cases: the key strings must match the current literals exactly, or users lose their saved settings. Each numeric code also has to keep its current value, or at least stay distinct, so that results are still routed correctly. A useful test would save preferences and check that the same values read back through the application. Another would check that a scanner result still fills ipAddressEditText, and that a RESULT_OK from the download-path preferences still opens the Transmission screen.